The account screens decide whether to show the full error page or only a toast by comparing NetWorkUtil.getConnectionType against a bare 0. The magic number hides the meaning, "no connection", and is easy to get wrong. The check should read plainly as "offline", with behaviour unchanged.

When fetching age info or default avatars fails, the error branch in this activity calls getConnectionType and compares the result with the literal 0. If it matches, it calls showError(); otherwise it shows a toast such as "年代信息获取失败" or "默认头像获取失败". The comment explains the literal only as "a connection type of 0", not as "offline". I want both checks here to compare against the named NETWORK_NONE on NetWorkUtil and the comment to say "no connection".

This only holds if NETWORK_NONE equals 0, which I still need to confirm in NetWorkUtil so the branch behaves exactly as before. I'd rather use the shared constant than a local one, because MiniDialogMineAccountActivity and MineAccountNewActivity make the same check and should change in step. A test could stub getConnectionType to return NETWORK_NONE and expect showError(), then return any other value and expect the toast.